When a layout's entrances are all gaps, the instruction creator has no entrance to select. Saving an inbound instruction then fails instead of telling the user what is wrong. The user should instead get the usual prompt asking them to pick an entrance ("请选择出入库口"). Saving should not break.

In InstCreator, getSelectedItem on the entrance selector reads entrancesGroup.getSelection().getActionCommand() directly. Its comment even says it requires a selection. ButtonGroup.getSelection() returns null when no button is chosen, and that happens when every entrance in the layout has an empty name and so nothing can be selected. In that case the call throws a NullPointerException. The save path then never reaches whatever check produces the "please choose an entrance" message.

The fix is to make getSelectedItem return null when there is no selection, the way a combo box model does with nothing chosen. That lets the existing empty-selection handling take over. I don't want to force a default selection, because no valid entrance exists to default to. I still need to confirm that the caller treats a null item as "ask for an entrance". The test should load a layout whose entrance names are all replaced by empty strings, attempt an inbound save, and assert that the only message shown is "请选择出入库口". It should also release the InstCreator singleton afterwards.